Layout inflation in MemberListFragment and the other fragments, adapters and dialogs still goes through the separate `core.pelviria.LayoutRes` holder, not the library's generated resource class. References should move to the generated layout resources so they stay consistent across the codebase.

Right now MemberListFragment imports `core.pelviria.LayoutRes` and inflates `fragment_user_performance_with_header` through it in `onCreateView`. Many other classes do the same: the MemberSelectFragment variants, EnrollRequestsFragment, OpenEndedFragment, the certificate, history, event and chart adapters, and CustomMessageDialog. Some of them use the fully qualified `core.pelviria.LayoutRes` form. I want all of them to go through `core.pelviria.R.layout`. So in this file I swap the import for `core.pelviria.R` and point the inflate call at `R.layout.fragment_user_performance_with_header`.

`DrawableRes` and `ViewIds` are not part of this pass, so their imports and uses stay as they are. The inflate arguments (container, attachToRoot false) and the header visibility logic also stay the same. I should check that each layout name exists in the generated `R` of this module. I also need to confirm that no file still imports `LayoutRes` after the sweep, and only then decide whether the holder can be deleted. A build plus a quick launch of each screen should catch any missing layout.